The switching provider that builds the app's object graph does not line up with the types it wires together, so the graph is broken. The auth session is probably built with its repositories and user session in the wrong positions. The drink-settings mapper is built from slug mappers whose result types do not match what it expects. The guest-profile creator's supplier also now comes from another package. The graph should build again, and each consumer should get the right collaborator, so that sign-in and drink size and temperature resolution work.

Case 0 of the provider builds an AuthSession by passing connect, syncRepository, jdeAuthRepository, userSession and guestProfileCreator in that order. Those arguments are positional, so I need to check them against AuthSession's constructor. It probably expects connect, userSession, jdeAuthRepository, syncRepository, guestProfileCreator, which means the sync repository and the user session are in swapped slots. I'll reorder them to match. The guest-profile creator takes a ComponentSupplier built from source3 and kind 6, and that class now lives in app.source, so the import has to follow it.

For the drink settings, DrinkSettingsMapper is handed two MapperBlocks of kinds 21 and 22. MapperBlock implements AppLocaleUpdater<String, Any>: kind 21 resolves a size slug to a DrinkSize and kind 22 resolves a temperature slug to a DrinkTemperature, with UNKNOWN for unmatched slugs. The mapper wants AppLocaleUpdater<String, DrinkSize> and AppLocaleUpdater<String, DrinkTemperature>. I could split MapperBlock into typed classes, but it is shared as one kind-keyed block, so I'll cast each block to the narrower updater type and suppress the unchecked warning. Because of erasure the casts never fail at runtime. A wrong value would only surface where a result is read, so the kinds must stay paired correctly: 21 for size and 22 for temperature. Swapping them would hand DrinkTemperature values to size code.

Elsewhere, SyncRepository now takes ValueWrapper instead of Dependency, so its construction site in the provider probably needs a look. A test should resolve case 0 and check that the AuthSession holds the user session and the sync repository in their proper roles. It should also check that the drink-settings mapper turns a known size slug into its DrinkSize, and an unknown slug into UNKNOWN.